The WAV container writer imports its null-check helpers, its constructor marker and its pair type from packages named `li` and `zh`, and calls them through one-letter methods such as `f`, `e`, `a` and `b`. What these helpers do is unclear from the names. The code should depend on the standard Kotlin runtime types instead, so that it builds against a normal Kotlin standard library and reads plainly. The audio containers and encoder that share these helpers should be moved the same way. Header contents and null-check behaviour must not change.

Today `WavContainer` reserves a 44-byte header area. When it stops, it builds a little-endian header buffer. It picks the RIFF chunk size and data size from a `Pair`: both are zero when `fileSize >= 2147483647L`, otherwise `fileSize - 8` and `fileSize - 44`. It reads them back through `sizes.a()` and `sizes.b()`. The constructor, `writeSampleData` and `addTrack` guard their arguments with `Intrinsics.f(...)`, and the finished buffer goes through `Intrinsics.e(...)`. All of these come from `li` and `zh`. Those packages are probably not a dependency the project can rely on, and the single-letter names hide what each call is meant to do.

The fix is to point each use at the real Kotlin runtime class that matches its role. `Intrinsics` and `DefaultConstructorMarker` become `kotlin.jvm.internal`. `Pair` becomes `kotlin.Pair`, and `a()`/`b()` become `getFirst()`/`getSecond()`. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any exception messages should match what callers see now. I could replace the helpers with `Objects.requireNonNull`, or drop the `Pair` for two local ints. That is tidier, but it changes exception types and messages and widens the change. Keeping a one-to-one mapping keeps behaviour identical and makes review easy.

The same swap is needed wherever these helpers appear. That means `MediaMuxerContainer`, `AdtsContainer` and the `MediaContainer` defaults; `MediaAudioEncoder` uses `checks.NullChecks` rather than `li` or `zh`. In `AdtsContainer`, the `ai.f_2` array helpers become `ArraysKt.indexOf` and `ArraysKt.plus`. While there, `encodeSample` should set the buffer position to `bufferInfo.offset` and read into the array from 0. It must not use the offset as the destination index. `MediaContainer` should throw a plain `NotImplementedError()`. I still need to check that the Kotlin standard library is on the build classpath, and that nothing else imports `li` or `zh`. I also need to confirm where `DefaultConstructorMarker` is used in this file.

Tests for the WAV header should cover three things. A normal-sized file should give a RIFF size of `fileSize - 8` and a data size of `fileSize - 44`. A file at or past the 2147483647 threshold should give zeros for both. Passing null for `path`, `byteBuffer`, `bufferInfo` or `mediaFormat` should still throw, with the parameter name in the message.